StashScreenCreator still types its screen-request callback with a project-local `RxConsumer` wrapper, while its subscriptions run on RxJava 2. Other presenters are moving to RxJava's own consumer type. This file should follow suit so the codebase no longer leans on the ad-hoc wrappers.

In StashScreenCreator, when the event observable is non-null, a request handler is built that forwards each Capability to onScreenRequested. The onNext callback is typed as the local RxConsumer and passes each request to invokeRequestHandler. Errors go through logViewStateError. As the comment says, an error ends the stream, so no later requests arrive. Wrappers named RxConsumer are being replaced across several presenters, which now take RxJava's Consumer directly. Leaving this file on RxConsumer keeps a dependency on the wrapper that the other files are shedding.

The fix is small: swap the import to io.reactivex.functions.Consumer and retype onNext. The lambda body stays as it is. Because onNext is a raw type, I should check that it still matches the subscribe overload used further down. The null-observable path and the log-only error behaviour stay unchanged. A test should confirm that an emitted request still reaches onScreenRequested and that an error is logged without anything being rethrown.